Many gameplay tuning numbers in the game layer are typed inline as bare literals: starting and maximum lives, how long the trash bin stays sad or happy, what a rogue customer takes, the patience penalties and bonuses, the warning threshold, and several short timers. The player-data class already holds named values for these. Because the two can drift apart, retuning the game means hunting through this file for each literal. The game layer should read all of these numbers from that one shared place, so a single edit changes the behaviour everywhere and gameplay stays the same.

Right now the game layer hard-codes its tuning. When stage 4 starts endless mode it sets `playerdata.life = 3`, and the reset path does the same before calling `refreshLife(2)`. The satisfied-customer branch only grants a life to a type 8 customer while `life < 3`. The trash bin's sad countdown is armed with 120 and its happy countdown with 50. The per-tick update switches the bin image when the counter equals exactly those numbers. A type 3 customer who runs out of patience sets `pay = -200`. Each lost customer drains 60 patience from everyone in line. The anger warning starts below 500 patience, and the music box adds 1000. The menu sets `appear_time = 50`, a served customer gets `waiting = 60`, and a flipped plate gets `turning = 6`.

The problem is that `PlayerData` already exposes named values for every one of these: `MAX_LIFE`, `TRASHBIN_NANGUO_TIME`, `TRASHBIN_GAOXING_TIME`, `ROGUE_ROB_MONEY`, `LOST_PATIENCE`, `PATIENCE_LIMIT`, `MUSICBOX_PATIENCE`, `APPEAR_TIME_BEGIN`, `WAITING_TIME` and `TURNING_TIME`. This file ignores them. If someone retunes a constant, this layer silently keeps the old number. The fix is to reference those static fields and leave the game logic alone. I still need to check that each constant currently holds the same value as the literal it replaces. If one differs, this change quietly retunes the game, and that should be a separate decision.

The pairs of literals matter most. The sad countdown is armed in two places in the burning-food check and tested for equality in the tick. If only the arming site changed, `trashbin_sadtime == 120` would never match, and the sad image would never appear. The same goes for the happy time: it is armed on delivery and compared in the tick. So every arm and compare site has to use the same constant. Similarly, the endless-mode life reset, the reset path and the `life <` cap all need `MAX_LIFE`, so the cap cannot sit below or above the starting life.

The rogue amount is subtle. The code deducts money by storing a negative `pay` and adding it to `stageMoney`. So the constant is probably a positive amount, and I negate it at the use site. I must confirm its sign in `PlayerData`, or I will turn a theft into a payout. The countdown loops keep their existing `> 1` and reset-at-1 structure, which does not depend on the constants. One thing to watch is if someone sets a tiny sad or happy time, 1 or less. Then the `> 1` branch never runs, and the bin image never switches. That is worth noting next to the constant, not changing here.

The inline comments still mention 120, 200, 60 and 1000. I will reword them to refer to the named values, so they stay true after the next retune. Nothing outside this file needs to change, since the constants already exist. A quick search of the layer for any stray 3, 50, 120 or 500 tied to the same meaning would catch missed sites.

A test should pin down that behaviour is unchanged with the current constants. Endless mode starts at `MAX_LIFE`, and a type 8 customer cannot push life past it. The sad image is set on the first tick after arming and cleared at 1, and the happy image behaves the same way. A timed-out type 3 customer lowers stage money by exactly the rob amount. Each lost customer costs every queued customer `LOST_PATIENCE`, and the music box adds `MUSICBOX_PATIENCE`. Changing one constant in a test build should move all of its uses together.